Two ResourceReader faults need fixing and pinning down in its tests. readTable for a marker that appears nowhere in the resource never returns null; it keeps restarting its search. Loading a resource again after releaseBytes probably misreads its entries because the old length carries over. Both break callers relying on clean behaviour.

Today, when scanForTable reaches the end without a match, it always calls itself again with restart set to true. A marker that exists before the cursor is found that way, but a missing marker makes it restart forever. The catch only handles Exception, so a StackOverflowError would probably escape it. I already have the restart flag, so I check it: if we are already on the restarted pass, the result is null. That is simpler than tracking positions, and it keeps the existing "found from the start" assertion valid. In loadBytes, loadedLength is never reset before counting, so a second load adds to the old value. I reset it to zero at the start.

The test should assert that readTable("T2", 0) is null. It should also reload the same pak after releaseBytes, check that b.amr gives {4, 5}, and then release again so no state leaks into other tests. FontUtil has the same counting fault and probably needs the same fix.